The background task that registers a device's profile is out of step with the rest of the licensing code. It expects an older preferences type, reads the clock the wrong way, and checks the "amount_paid" value against an unclear pattern reference. It needs to build and behave consistently again.

Right now `DeviceRegisterTask.run` types `owner.prefs` as `TrialPolicies`. `LicenseManager` is moving to a public `@JvmField` `PolicyStorage` so this Java class can read it directly, so the task has to use `PolicyStorage`, still reaching the underlying `SharedPreferences` through its `prefs` field. It also reads `SystemTimeSource.nowMillis` as a field. That should be a method call, so I'll call `nowMillis()`. The amount check casts `W1.e.a.d` to `Pattern`. That reference is unclear and fragile. I'd rather use the named validator `app.device.AmountValidator.amountPattern` and call `toPattern()` on it. That probably means it is a Kotlin `Regex`, which I still need to confirm.

Behaviour has to stay the same otherwise. A missing "amount_paid" key still leaves `string3` null. A value that fails the pattern gives a null number. A value that matches is parsed with `Double.parseDouble` inside the existing `try`. On the Kotlin side, `pushProfileAsync` now constructs `DeviceRegisterTask` where it used `LicenseProfileFactory`. The admin-blocked writes become `setAdminDeviceBlocked` calls. A test should check that a matching amount becomes a double, a non-matching or absent amount stays null, and the task runs against a `PolicyStorage`-backed owner.